The boolean passed through `onCameraUpdated` on the setting module interface and its implementations goes by several misleading names: isNormalMode, cameraUpdated, processing, front, is. The value ends up as the front-flash lock. Name it consistently so readers and future callers know what they are passing.

Right now `SettingModuleGroup.onCameraUpdated(boolean isNormalMode)` just forwards the flag to `moreSettingModule`. The runnable calls it with `isAutoFlash()`, and a comment there calls the result isNormalMode. Down the chain, `MoreSettingModule` calls the parameter `front` and hands it to `controller.setFrontFlashLocked`. It even carries a comment saying front is the front-flash lock. The Kotlin panel and the bridge use cameraUpdated and processing. `SettingModuleView` uses `is`. Each name suggests a different meaning, which invites wrong calls.

The value's real meaning is set where it is consumed, so I'll name it `frontFlashLocked` everywhere. That covers the `SettingModule` interface, the empty adapter, the group, the view, the panel, the bridge and `MoreSettingModule`. I'll update the runnable's comment to match and drop the now-redundant comment in `MoreSettingModule`. I'm not renaming the method itself, to keep the change small. Behaviour doesn't change, so no new test is needed. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument call sites.